On the VOD "Todos" screen, the list does not redraw correctly once the first page of a paged load arrives. With the "todos" filter it should show every loaded item, and with a category selected it should show that category's items. Right now the screen can show the wrong list or none, which makes browsing unreliable.

VodTodosActivity already has two ways to fill the results: applyAllItems for the "todos" filter and applyFilteredItems for a chosen category. Code that runs when a page comes back, such as ListUpdateTask, fills allItems and filteredItems based on currentFilter. Those tasks then need to refresh the screen. They should not have to decide on their own which apply method fits the current filter, and that choice is easy to get wrong. I'll add a public rebuildList on the activity. It checks whether currentFilter equals "todos", calls applyAllItems in that case, and calls applyFilteredItems otherwise. Any filter value other than "todos" goes to the filtered path, including null.

The same work renames fields: the adapter field the activity assigns becomes channelAdapter.vodActivity, and the filter field is now currentFilter, which ListUpdateTask now reads. CategoryAdapter has to declare vodActivity, and I still need to check that every reader of the old names is updated. A test should load a first page with the filter set to "todos" and check that all items show. It should then do the same with a category selected and check that only that category's items show.